The bulk operator ignores its mode settings when it bulk-loads attributes. With BulkOperator.MODE_CARRYONAFTERFAIL set, one bad object, such as a request deleted by another user, still makes the whole load fail. The remaining objects get no fresh values. With BulkOperator.MODE_QUERYONLYUNCACHED set, objects that already hold every requested attribute are still queried again. Their cached values get overwritten, and the round trip is wasted. Both modes should do what their names promise. Callers that load attributes over many objects rely on them for robustness and for fewer server calls.

Right now the attribute-loading path builds one WithAttrs.Get command over all Darius objects converted from getObjects(). It sets the attribute names and enables super query, then executes it. Nothing reads `mode`. Any AdmException goes straight to the outer catch, and the finally block unsets the thread connection. So neither mode changes anything.

For MODE_QUERYONLYUNCACHED, I will filter the converted list before querying. An object counts as cached only if getAttrValue returns non-null for every name in attrNames, and cached objects are removed through the iterator. That relies on convertDMClientToDariusObjects returning a mutable list, which I still need to confirm. A null value is read as "not loaded", so an attribute whose real value is null gets fetched again. That costs a little extra but gives no wrong result. If attrNames were empty, every object would count as cached and nothing would run. If the filter empties the list, I skip the command entirely rather than send an empty one.

For MODE_CARRYONAFTERFAIL, I want to keep the single super-query round trip in the normal case and only pay per-object cost when it fails. So I first try the bulk command. If it throws and the mode is off, I rethrow so the existing outer handling is unchanged. If the mode is on, I re-query each object on its own through a singleton list and swallow each object's failure. Each object that fails is left without the attributes, and the others are loaded. Always querying per object would give up the bulk benefit, so I reject that. To avoid repeating the command setup, I pull it into a small private helper that takes the object list and the names. The helper declares no checked exceptions, so AdmException is probably unchecked here. I should check that the catch clauses compile as intended.

Objects that succeed in the fallback may have been partly touched by the failed bulk attempt. Querying them again simply overwrites them, which is fine. Setting both modes together also works: the filter runs first, and the fallback applies only to what is left.

Tests should pin down both behaviours. For carry-on, I load three requests, delete the middle one through another session and action the third to REJECTED elsewhere. After a carry-on bulk query of STATUS, the third must read REJECTED. For uncached-only, I read STATUS once so it is cached as RAISED, then change it on the server. A bulk query with the mode set must leave it as RAISED, which shows no query was sent.